On the third registration step, finishing sign-up goes wrong. The password the server ends up with does not match what the user typed, so the new account cannot log in with it. A server error message also does not reach the user as readable text. Both should work.

In Register3Activity, once every field is valid, the click handler stores MD5Util.MD5 of the password in rInfo3 and then calls sendRequestWithHttpURLConnection. The request path probably hashes the password again before sending it. I still need to confirm that. If it does, the server stores a hash of a hash, and login with "abc123" fails. The fix is to keep the plain text in setPwd, the same as setPwdAgain, and let hashing happen in one place only. I won't drop the hash in the request code, because other callers may rely on it.

The handler's default branch reads b.getInt("msg"). The message is probably put into the Bundle as a String, so getInt falls back to 0. Toast.makeText then treats 0 as a resource id and fails, instead of showing the text. Reading it with getString fixes this.

A test should register with "abc123" through step three and check that the stored password is md5("abc123"). It should also check that the resulting dialog or toast shows the server's text.